The app row's long-press menu uses the wrong string resources. "Rename" pulls the folder menu's label, and "App setup" uses a generic setup label. The folder row's delete item pulls the app menu's label. Each menu should show its own labels so that translations and wording stay correct per context.

In AppRowMenuContent, the rename item reads R.string.folder_menu_rename and the setup item reads R.string.app_menu_setup. The sibling FolderRowMenuContent has the mirror mistake: its delete item reads R.string.app_menu_delete. The labels probably render the same today in the default locale, which is how the mix-up went unnoticed. It breaks as soon as a translation or copy edit treats "rename app" and "rename folder" differently. I'll point the rename item at app_menu_rename, the setup item at app_menu_app_setup, and the folder delete item at folder_menu_delete.

These strings probably need to exist in the resources for every locale. That still needs a look, since a missing id fails the build. I'm not touching the click handlers, the remember keys, or the null and canUninstall gating. A UI test should open each row menu and assert the text of every item against its intended resource. That pins the mapping per menu rather than by visible wording alone.